The contact tracker methods call trackWithMap with the named arguments eventName and data, which don't match its current parameter names, so these logging calls are out of step with the shared helper. All contact trackers should use the right names again, and no event name, payload or timestamp should change.

Today logTapBackAction and logSelectTab in ContactAddTracker pass the event string as eventName and the linkedMapOf payload as data. ContactTracker.logSelectTab and ContactSearchTracker.logConfirmTapCancelAction do the same. trackWithMap's parameters are probably now called track and map, so named arguments under the old labels no longer line up. I'll still confirm that in its declaration. The fix is to rename the labels at each call site. I could switch to positional arguments, but the labels make it clear which string is the event and which is the payload, so I'm keeping them.

Nothing else changes. The tracker name is still passed first, the event strings stay as they are, linkedMapOf keeps the parameter order fixed, and the trailing 0L stays. I should search for any other trackWithMap caller that still uses eventName or data. A test should check that each method sends the exact event name, the single "type" entry (or the account id followed by type), and 0L.